Two camera entries carry the wrong time zone. India is listed as a whole hour ahead of GMT, but the country runs half an hour past that, so displayed camera times are off by 30 minutes. Portugal is grouped with the central European countries, an hour ahead of its real offset. Generated package names and app identifiers also depend on the device's language: on a Turkish-locale machine, a capital "I" lower-cases to a dotless "ı", which yields broken identifiers such as one for India. Identifiers should be the same on every machine.

Each country entry in EnumForeignCameras stores a time zone code as a string. India's is "GMT+5", which drops the half hour India actually uses. Portugal's is "GMT+2", the same as France, Sweden and Switzerland beside it, so it sits at the same offset as its neighbours in the table. Both are data errors, and I fix them by changing the strings. For India I use the hours-and-minutes form "GMT+05:30", because an integer-hour code cannot express a half-hour offset. Whatever reads these codes probably passes them to TimeZone.getTimeZone or a similar parser. I still need to confirm that this consumer accepts the colon form and does not split the string itself or assume an integer after the sign. For Portugal, "GMT+1" matches the convention the neighbouring entries seem to follow.

The identifier problem has two sources. The short constructor builds packageName by calling toLowerCase() with no argument, which uses the JVM default locale. The method that builds the app identifier strips "VisionCameras" from projectName and lower-cases the rest with Locale.getDefault(). Under a Turkish default locale, "VisionCamerasIndia" becomes "app_ındia" and no longer matches the ASCII resource or package it is meant to name. The same happens to any country suffix passed to the short constructor that contains an uppercase I.

These strings are machine identifiers, not text shown to users, so they should be lower-cased with a fixed, locale-neutral rule. I pass Locale.US to both calls. Locale.ROOT would also work. Locale.US is the common choice, and the file already imports java.util.Locale for the existing getDefault call, so no new import is needed. Entries built through the long constructor already spell out their package names literally and are not affected. Before finishing, I want to search the rest of the project for other bare toLowerCase or toUpperCase calls that build identifiers from these enum values.

A test should set the default locale to Turkish and check that the India entry produces "app_india". It should also check that a package name built by the short constructor stays plain ASCII, then restore the original default locale. Further tests should check that India's zone code resolves to an offset of five and a half hours and Portugal's to one hour. That confirms the new string form parses as intended rather than silently falling back to GMT.